The document outline on the scan screen sometimes flickers or draws a distorted quad. Point updates from camera frames appear to race with the outline animation. Any exception while processing a preview frame is silently swallowed, so these failures leave no trace in the logs. Also, after the last photo in a batch has been processed and the loading indicator is hidden, the presenter still counts as processing, which probably blocks later work. The outline should always be drawn from consistent coordinates, frame errors should be logged, and the processing state should clear once the batch finishes.

The presenter keeps the current outline in the fields `pointsX` and `pointsY`. When a new quad arrives, the update method snaps any coordinate that moved less than 10 px back to the stored value. If either stored array equals `zeroPoints`, it either clears the canvas (when `shouldAnimate` is set) or draws the quad at alpha 1.0. It then copies the new values into the fields with `copyPoints` and returns. Otherwise it starts an animator if none is running, and `onPointsAnimated` calls `drawPolygon(this.pointsX, this.pointsY, alpha)` on every tick. The update is driven from frame processing, which is guarded by a `busy` flag, while animator callbacks come from the animation thread. So the same arrays are probably read and written from two threads with no coordination.

That fits the symptom. `copyPoints` writes element by element into `this.pointsX` and `this.pointsY`. An animator tick that lands mid-copy reads a mix of old and new coordinates, or X from one quad and Y from another, and draws a skewed polygon. The snapping loop also reads the fields while they may be changing. `interpolate` reads from and to arrays that may be in the middle of a copy.

I'll use the object's own monitor rather than a separate lock or copy-on-write arrays. Copy-on-write would mean swapping array references, but `copyPoints` is written to mutate its first argument in place, and the zero check compares the fields directly, so the fields should stay the same arrays. I'll wrap the snapping loop and the zero-state branch in `synchronized (this)`, and wrap the `drawPolygon` call in `onPointsAnimated` the same way. I'll also mark `interpolate` and `copyPoints` `synchronized`, so calls outside those blocks, such as the animator-start path after the block, are covered too. Java monitors are reentrant, so `copyPoints` inside the synchronized block and `interpolate` reached from `drawPolygon` under the lock will not deadlock. The early `return` inside the block releases the monitor normally. The cost is that drawing runs while holding the lock. That should be acceptable because the quad is small.

Separately, `processFrame` catches `Exception` with an empty body. A failing frame then just clears `busy` in the `finally`, and nobody learns why detection stopped. I'll log it through `VTouchLog.warn(TAG, ...)` with the exception, and keep the swallow-and-continue behaviour so one bad frame doesn't stop the preview.

In the batch path, when `currentPosition == photoList.size()` and `target` is non-null, the code hides loading and hands `savedFiles` to `setPoints`, but it never resets `processing`. I'll set `processing = false` right after `hideLoading()`, before `setPoints`, so that whatever the view triggers from `setPoints` already sees the presenter as idle. I should still check whether `processing` is reset elsewhere, for example on error paths or when `target` is null, because this only fixes the success path.

A test should feed quads from a background thread while an animator runs, and assert that every `drawPolygon` call gets point arrays matching one stored quad. The test should also cover the zero-state branch: with `shouldAnimate` set the canvas is cleared, without it the polygon is drawn at 1.0, and either way the fields end up holding the new points. It should also check that moves under 10 px keep the old coordinate, that an exception in `processPreviewFrame` produces a warning and leaves `busy` false, and that after the last photo `processing` is false by the time `setPoints` is called.